The FAB actions binding declares its root, its custom bottom navigation bar and its five guidelines with the project's own ContainerLayout and GuidelineView types. The layout's views are probably the standard androidx ConstraintLayout and Guideline widgets, so the binding's casts and field types probably don't match what inflation produces. Several other bindings are being brought in line with the androidx widget types. This binding should use those same types too, so that inflating the FAB actions layout gives correctly typed views and behaves the same as the other bindings.

Right now FabActionsViewHolder holds rootView and customBottomNavigationBar as ContainerLayout. It holds guideline, guideline2, guideline3, guideline4 and guidelineCenter as GuidelineView. The inflate path finds each child with ViewBindings.findChildViewById and casts it to those types. It null-checks the required views, setting i to the id it is about to look up so a failure can be reported against that id. At the end it casts the root to ContainerLayout before calling the private constructor. The comment on that cast already warns that any other kind of root throws ClassCastException.

That cast is the core of the problem. If the layout declares an androidx ConstraintLayout root and androidx Guideline children, which is what the names suggest, the ContainerLayout and GuidelineView casts are probably wrong for what actually gets inflated. The related bindings for the balance layout, the email confirmation sheet and the FAQ screen are all moving to Guideline, Barrier and ConstraintLayout from androidx.constraintlayout.widget. This class should match them rather than be the one holdout.

I plan to change the declared types in place: the rootView field, customBottomNavigationBar, the five guideline fields, the matching constructor parameters, the local variables and casts in inflate, and the final root cast. I also need imports for androidx.constraintlayout.widget.Guideline and ConstraintLayout. I considered widening everything to View or ViewGroup so no concrete cast is needed, but that drops type information for anyone using the fields or the root. It would also make this binding inconsistent with the others. Keeping a project-specific subclass would mean the layout itself has to inflate that subclass, which is a bigger and riskier change than matching the binding to the real widgets. The comment about the root cast should then name ConstraintLayout, since the ClassCastException risk stays and only the expected type changes.

The lookup logic should not change. The order of the required checks stays the same. The three optional lookups for guideline3, guideline4 and guidelineCenter stay unchecked and leave i alone, so their absence still never fails inflation and they may be null. i still jumps from guideline2 to revealShapeImageView. One edge needs care: after the change, five constructor parameters share the Guideline type, so a swapped argument would still compile but wire the wrong guideline into a field. I will keep the argument order exactly as it is, just as the email confirmation binding's comment insists for its four guidelines.

Beyond this file, I still need to check who consumes the binding. getRoot probably returns rootView, and its declared return type and any caller that treated the root as a ContainerLayout need a look. I also need to check whether ContainerLayout and GuidelineView are still referenced anywhere once all the bindings are converted. The other bindings get the same treatment. Some of them also switch their interface from BindingRoot or LayoutBinding to androidx ViewBinding, but this one already implements ViewBinding.

A test should inflate the FAB actions layout and assert three things: the root is a ConstraintLayout, customBottomNavigationBar is a ConstraintLayout, and guideline and guideline2 are Guideline instances. It should also confirm that removing one of the optional guidelines still inflates and leaves that field null. Finally, it should confirm that removing a required view still fails against the id held in i, so the unchanged lookup behaviour is pinned down alongside the new types.